The method in CustomMadeDialog that turns the user's custom filter picks into a JSON string is hard to read. In each of its three branches (new homes, second-hand, rental), the local object being built has a name with a stray "2" on the end: newHouseFiltrate2, secondFiltrate2 and rentFiltrate2. These names suggest a second instance that doesn't exist. I want the locals renamed to say what they hold, and named the same way in every branch, so the three branches read alike. The JSON output and the method's behaviour must not change at all.

The method builds a Gson and a NewDeploy. It then branches on filterType. For TYPE_NEW it creates a NewHouseFiltrate inner instance and fills it from selectedHouse, selectedNewArea, selectedNewPrice and selectedFeature. For TYPE_SECOND it fills a SecondFiltrate from selectedHouse, selectedSecondArea, selectedSecondPrice and selectedFeature. If filterType is neither of those and not TYPE_RENT, it returns null. Otherwise it fills a RentFiltrate, reusing the second-hand area and price selections, and serializes that. Each branch ends with gson.toJson on its local.

The trouble is only the naming. The "2" suffix on each local implies there is a first one somewhere, and there isn't. Each branch also uses a different name for what is really the same role: the user's current selection, in the shape that filter type needs. I'll call the local "selection" in all three branches. Each declaration sits in its own if/else block, so reusing the name causes no scope conflict. It also makes the three branches line up: same name, different type and different add calls.

I considered a bigger restructure. I could pull the shared gson.toJson to the end, or turn the negated TYPE_RENT check into a plain else-if. Either one would change the control flow, or make me hold one variable across types with different static types, and that is more than a rename should carry. So I'm leaving the branch structure, the null return and the comment about rent reusing SecondArea and SecondPrice items exactly as they are. The calls and their arguments stay the same, in the same order, so the serialized JSON should be byte-for-byte identical. Gson works from fields, not local variable names.

Nothing outside this method should need to change, because these are locals. A test, if one exists or gets added, should pin down the JSON for each filter type, including rent using the second-hand area and price fields. It should also check the null result for an unknown type, so I can confirm the rename is purely cosmetic.